Deleting a checklist item by swipe needs coverage. Swiping a row to the left should reveal a button labelled "Delete", and not the item's own title. Tapping that button and confirming the dialog should delete the item. Nothing checks this flow end to end today, so the label or the delete could break without anyone noticing. The wanted outcome is a reliable guard on both.

The checklist rows carry a swipe-to-delete affordance tagged per item, with an inner button tag and a confirmation dialog behind it. What the revealed button announces depends on how the row's semantics merge, and that still needs a look. Probably the row merges its children, so in the merged tree the label either folds into the row or shows the title. I want a test that checks the label on the button node itself. Asserting "Delete" anywhere on screen is not enough, so I match text equal to the swipe_delete string whose parent carries the button's tag, searching the unmerged tree. More than one node can carry the row tag, so I take the first match before swiping. I swipe from just inside the right edge to just inside the left so the gesture clears the reveal threshold, then wait for idle.

For deletion, I seed a local baby and an overdue item titled "Vitamin D drops" and open the checklist. I swipe, tap the button, then tap action_dialog_confirm. Deletion here looks like a soft flag, so instead of checking that the row is gone I poll the dao until the item's deleted field is true. The persistence is asynchronous, so I use awaitTrue rather than a single assertion. The test needs imports for the matcher, unmerged-tree and gesture APIs.